The remote response classes in app.remote, such as ArchiveSessionResponse, refer to helpers through unclear names: a missing-field reporter in app.dispatch, a Serializable from a bare serialization package, k6.Intrinsics, and string helpers under app.ui.NavHelpers. They should refer to the real kotlinx.serialization and Kotlin runtime entry points and to the project's app.util.HashUtil, so the DTOs read the same way, resolve against real libraries, and can be maintained.

Right now the seven-field constructor of ArchiveSessionResponse checks the mask against 127. When any required bit is missing, it calls SerializationExceptionsKt.throwMissingFieldException from app.dispatch, then uses throw null as a backstop. toString finishes through NavHelpers.appendTwoStrings. Sibling DTOs like ForgotPasswordResponse, AiStreamEventDto and ArchiveSessionRequest use the same helpers under even stranger names: E6.h_2, I6.c0_2.j, k6.j_2.a and NavHelpers.h. I want one consistent vocabulary. That means PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics (probably used further down for areEqual and checkNotNullParameter), and HashUtil.appendTwoStrings from app.util in place of the app.ui and hashing locations.

These are renames only. The mask check, the throw null backstop and the toString output format stay as they are. I am not adding wrapper aliases, because that would keep two names alive for the same helper. The remaining DTOs in the package need the same treatment, and some of them still need a look. A test should pin down three things: a mask missing any of the seven bits throws the missing-field exception, a full mask builds the object, and toString ends with ", role=" followed by the role and ")".